The query callable for apply/withdraw jobs still refers to the old DAO implementation class and to the old `WithdrawJob` entity type. The DAO implementation has since been renamed, and rows from this table are meant to come back as the app's `ApplyWithdrawJobs` model. As things stand, the callable no longer lines up with the rest of the data layer.

The callable should run its queries through the DAO under its current name. Both the list query and the single-row query should return the app's apply-withdraw-jobs model objects. This keeps callers working with one consistent type and keeps the data layer compiling.

`ApplyWithdrawJobsQueryCallable` holds a reference to `ApplyWithdrawJobsDaoImpl` and gets the database through its static `getDb`. It has two query paths:
- For `queryType` 0 it opens a cursor and loops with `moveToNext`, adding a `WithdrawJob` for each row once it has read `id`, `createDate`, `updateDate` and `quavaNixNo`.
- The default path reads the same four columns, resolved through `Checks.getColumnIndexOrThrow`, and returns a single `WithdrawJob` built from them.

In both paths, nullable text columns are checked with `isNull`, so SQL NULL becomes Java null. The cursor is closed in a `finally` block.

The problem is naming drift. The DAO implementation is now `ApplyWithdrawJobDaoImpl`, and the row type callers expect is `app.model.ApplyWithdrawJobs`, not `entity.WithdrawJob`. The field type, the constructor parameter, both `getDb` calls and both constructor calls in this file need to follow. I could keep the old names alive with a thin alias or subclass. That would leave two names for one thing and still hand callers the wrong model type, so I am updating the references directly instead. `ApplyWithdrawJobs` is constructed with the same four arguments in the same order, `id`, `createDate`, `updateDate`, `quavaNixNo`. That should be checked against the model's constructor. The column lookups, the null handling and the cursor closing should stay exactly as they are.

The same rename runs through the neighbouring tasks:
- `ApplyWithdrawJobsDeleteTask` and `ApplyWithdrawJobsWriteTask` switch to `ApplyWithdrawJobDaoImpl`.
- Their adapter and prepared-statement calls move from the unclear `a()`, `c()` and `f()` to `acquire()`, `release()`, `insert()` and `handleMultiple()`.
- `JobsBatchWriteTask` moves to `JobDaoImpl` in the same way.

Any other place that still names `ApplyWithdrawJobsDaoImpl` or `WithdrawJob` probably needs the same update and still needs a look, including the DAO interface's declared return types.

A test should insert a few rows, one of them with null `createDate`, `updateDate` and `quavaNixNo`. It should then check that the list query returns `ApplyWithdrawJobs` instances with matching fields, with nulls preserved and one entry per row. It should also check that the single-row query returns the expected `ApplyWithdrawJobs`, and that a missing column still fails through `getColumnIndexOrThrow`.